When an app asks the interstitial ad to show now, and a background cache preload then starts before that load finishes, the ad never pops up. The later preload call overwrites the "show when ready" intent, so the ad arrives and just sits in the cache. A cache request made while a load is already in flight should not cancel an earlier request to show immediately. A request to show now should still take effect whenever it is made.

Today `loadAd(boolean cache)` writes `mCache = cache` unconditionally on every call, before deciding whether to request anything. The ready callback later reads that flag, probably to decide between showing right away and holding the ad. So the sequence "loadAd(false)" followed by "loadAd(true)" while the first `loadInteractionAd` request is still outstanding leaves `mCache` true. When the listener's success path sets `mReady = true`, the ad is treated as a cache-only load and the user-facing show is lost. Nothing in the class records that a request is in flight, so it has no way to tell a fresh cache request from one that arrives on top of a pending show.

I'll track an in-flight load with a boolean set to true right before `loadInteractionAd(mPosId)` and cleared in both `onError` and the success callback where `mReady` becomes true. In `loadAd`, `mCache` is only overwritten when no load is pending or when the caller asks for an immediate show (`cache == false`). Upgrading from cache to show stays allowed mid-flight. Downgrading from show to cache does not. I prefer this to reusing `mNowShow` or `mReady`, because those carry their own meanings in the show flow and mixing them would blur them.

Edge cases: if an error clears the flag, the next cache call writes `mCache` normally. The flag must be cleared on every completion path. A test should cover show-then-cache during a pending load (the ad shows when ready), cache-then-show (it also shows), and cache after an error (the value is respected).